The fast-payment amount screen asks its state for a list of messages to show under the content, but SbpScreenState has no way to give one, so the screen cannot compile. The state needs to supply that list without showing the error message twice.

SbpScreenState carries the loading flags, an error string, the accounts, the chosen source account, the limits and the two amounts, sum and tax, and nothing else. The amount screen in app/ui5 passes state.messages to MessageHost. From Kotlin that is a call to getMessages(), which the class lacks. The only text the state holds is error, and the form's error box in app.form.SbpScreen already shows it. If the list carried error too, the same text would appear twice, once in the box and once under the content.

So I am adding a final getMessages() that returns an empty immutable list. I am not adding a field or a constructor parameter: nothing fills messages, and a new parameter would break every caller of the constructor. MessageHost returns early on an empty list, so nothing is drawn. A test should check that getMessages() is empty whatever error holds, null or set.